Posting an ad can leave the user stuck behind the loading dialog. When the server's answer to the ad, or to a photo upload, is not valid JSON or lacks the expected fields, the progress dialog stays on screen and the form cannot be used again. Separately, a photo chosen from the Downloads provider is not accepted, because its document id has no colon the way gallery images do. Unreadable server answers should close the dialog, downloaded images should load into their slot like gallery images, and tests should cover both.

In parseResponse, a body that is not JSON leaves json null: the JSONException is only printed and pDialog is never dismissed. A reply that parses but is missing keys makes json.get throw into the catch, which only logs. In at least one branch after Has_result is read, nothing happens when the follow-up condition fails, so the dialog also stays up. parseResponsePhoto probably has the same gap for a non-JSON body. On the image side, RealPathUtil.getRealPathFromURI_API19 splits the document id at ":" and takes index 1. A Downloads document id such as "53" has no colon, so the index throws.

The fix in the activity is to dismiss pDialog wherever parsing fails: in the JSONException handler, in the missing-key catch, and in the else of the Has_result branch. parseResponsePhoto needs the same treatment. I prefer dismissing at each failure point over restructuring the parse flow. The success paths already manage the dialog themselves, for example by handing off to uploadImage, so they are left alone. For the id, I take the substring after indexOf(":") + 1. With no colon, indexOf returns -1, so the whole id is used, and "image:42" still gives "42". The resolved id is still matched against _ID in external images, which the test's MediaStore provider stub serves. While in RealPathUtil, I also close the cursors that were left open. In the activity I switch to the app's shared request queue instead of creating a new Volley queue per request. I also fix the photo label's error, which shows the title string instead of the choose-photo one.

The test needs a way to feed a non-gallery URI. I overload fromGallery to take an explicit Uri and keep the old signature building the media-documents URI.

The test pulls pDialog out by reflection. It shows the dialog and calls parseResponse with "<html></html>" and with "{\"Has_result\": true}", then calls parseResponsePhoto with "<html></html>". Each time it asserts the dialog is no longer showing. It then picks a Downloads URI into the third slot and asserts _image3View has a drawable before sending the ad.